Two problems in StringUtils' string and URL comparison. similarity divides by zero when both sequences are empty, or throws when one is null, instead of returning a usable score. similarityUrl counts a path segment as matching even when a character comparison inside it fails. Both give wrong similarity results.

Right now similarity divides lcs(seq1, seq2) by the larger of the two lengths. When both inputs are empty that is 0/0 and yields NaN. A null input throws on length(), even though lcs itself may be meant to tolerate null, which I still need to check. I want to treat null as length zero and return 0 when the maximum length is zero, rather than NaN or 1. Two empty strings reported as "not similar" is a defensible and predictable choice.

In similarityUrl, the inner loop over characters uses a plain break. That only leaves the j loop, so count++ still runs for a segment whose characters differ. Labelling the outer loop and breaking it stops counting at the first mismatching segment, which probably matches the intent of counting leading matching segments. Tests should pin down similarity("", "") == 0, a null argument, and two URLs that differ by one character in an early segment, where the later segments must not be counted.